The comment-list test helper waits for the post's comment fetch with its own hand-built AsyncTask latch and main-looper idling. This duplicates waiting logic and depends on AsyncTask ordering. It should use the test class's shared wait-for-background-work step, so all tests settle background work the same way.

Right now `comments` opens `UCommentListActivity` from the row's comments icon. It then queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, polls with `waitFor` until the latch reaches zero, and idles the main looper with `ShadowLooper.idleMainLooper()`. Only after that does it assert the adapter count. The trick relies on serial execution: a later task finishing implies the fetch finished. The doc comment has to spell that out, which shows how indirect it is. This is a one-off copy of what `tasksDone()` is probably meant to do across the test class.

I'll replace the latch-and-idle block with a single `tasksDone()` call. I'll also trim the comment to say only that the list is read once its fetch has answered. I still need to check that `tasksDone()` both drains pending AsyncTasks and idles the main looper. Otherwise the adapter may not yet hold `count` items when `assertEquals` runs. The assertion on `shown.getAdapter().getCount()` stays and is what pins the behaviour.